The screen content lambda casts its incoming state argument to `ObservableState`. The shared compose types have been reorganised, so that cast no longer matches the type callers pass in. Both dispatch branches should accept the state under its current type so the screens keep compiling and rendering unchanged.

`ScreenContentLambda` dispatches on a case index and casts its untyped arguments in each branch: payload to `ScreenNavigator`, state to a UI state type, and the trailing arguments to `ComposeScope`, `UiComposer` and the changed-flags integer. Two branches, case 0 and the later one that also pulls in `SET_LOCALS` and `SET_MEASURE_POLICY`, both cast state to `ObservableState`. Elsewhere in the codebase, types are being renamed to more exact names: `ViewModelStore` becomes `StoreOwner` and `Updater` becomes `RestartScope` at `endRestartGroup` sites. The state handed to this lambda is probably now a `ValueState`, so the old cast is stale in both places.

The smallest correct fix is to retype `uiState` as `ValueState` in both branches and leave the scope, composer and flag handling alone. I still need to check that every read of `uiState` further down uses members that `ValueState` provides, and that whoever builds this lambda passes a `ValueState`. A test should render a screen through both dispatch paths and confirm there is no `ClassCastException` and that the state values display correctly.